Configuration keys and flag values such as "1", "local", "save", "sessid" and the version "2.4" are written out as raw strings in many places across the app. Anyone reading or changing them has to hunt down every copy. The same keys and values should be named once and referred to consistently, so that a typo or a partial rename cannot silently break configuration lookups.

Right now `isSaveMode` compares the stored `SAVE` value against the literal "1", and `getLocal` looks up the literal key "local". The class already uses a `Configure.SAVE` constant for the key and mentions `Configure.TRUE` in a comment. I'll compare against `Configure.TRUE` and fetch through a `Configure.LOCAL` constant, so the comparison and the key live in one place. Behaviour has to stay the same: a null value means off, and only an exact match turns save mode on. That only holds if `TRUE` is "1" and `LOCAL` is "local", which I need to confirm where they are declared.

The same literals are scattered across other classes: save mode and autologin in Manage, sessid in Login, Register and the network code, and the "2.4" version string. Those call sites should move to the shared constants too, or the point is lost. A test should check that "1" gives true, that "0" and a missing key give false, and that `getLocal` returns the value stored under "local".